The checked state of a training status filter can be read and written directly from outside the UI model, so a toggle can go around the model's observable, data-bound accessors. The bound checkbox may then not reflect a change. Every read and write of the checked flag should go through the model, so the list, the applied-filter badge and the restored selections stay consistent.

Today TrainingStatusFilterUiModel exposes checked as a public var while also extending BaseObservable and carrying a @Bindable member. The filter fragment flips items[selectedPosition].checked directly on both the row click and the checkbox click. It also reads checked when restoring args.filterAndSort and in onStatusFilterSelected. TrainingCenterFragment reads it to compute filtersApplied. Writing the raw property probably skips any notifyPropertyChanged call, so the bound view can drift from the model. I am making the field private so callers must use getChecked()/setChecked(). Keeping it a public var next to those accessors would leave the bypass open, and a private property probably also avoids a JVM signature clash with the explicit accessors.

Every caller has to move to the accessors. That means the restore loop, onStatusFilterSelected, both click listeners, and the any { } check in TrainingCenterFragment. Other users of the model still need a look. The toggle still indexes items by item.id, so id must keep matching list position. The callback still runs after the toggle and reads the new state. A test should check that one toggle adds or removes the name in selectedFilters exactly once. It should also check that filtersApplied is true only when some filter is checked.